The home screen no longer builds after the pull-to-refresh widget gained a listener that has separate pull-down and pull-up callbacks. Separately, opening school-related pages from the home screen sends an empty school ID, because it is read under the wrong preference key. Both need fixing.

Right now MainActivity728 overrides onRefreshStarted(PullRefreshBase). The reworked OnRefreshListener declares only onPullDownToRefresh and onPullUpToRefresh. That means the override no longer matches a method, and the class does not implement the interface. I'll rename the existing handler to onPullDownToRefresh and leave its body alone: it still calls completeRefreshDelayed and logs. I'll also add an empty onPullUpToRefresh, because the home page's scroll view only refreshes by pulling down. Whether the view's mode even allows pulling up depends on its getDefaultMode, which I still need to check. If it does, the empty handler would leave the refreshing state on, so that's worth a look.

In the page-click handler, schoolId is read from SCHOOL_LOGIN_INFO using the key "schoolId". I'm switching the key to "jxbh". Presumably that is the key the login flow writes, but I need to confirm it. A test should check that a stored jxbh value reaches the intent.